The project has two string utility classes under the util package, AppUtils and AppUtils2, and both offer an isEmptyString check. Screens, presenters, dialogs, adapters and message providers pick one or the other with no clear reason. Some files import both. This makes the code harder to follow and invites drift between the two. Every caller, including BillAbnormalActivity's refund and appeal reason handling, should use the single AppUtils class. Behaviour on every screen should stay exactly the same.

Right now BillAbnormalActivity imports AppUtils2 and calls AppUtils2.isEmptyString in four places. Two of those choose the reason line, where the appeal reason wins over the user's refund reason and the text is left alone when both are empty. The other two choose the explanation line, where appeal content wins over refund content and the line is hidden when neither is set. The same split runs through presenters, dialogs, adapters and the message providers. PlaceShowActivity and PersonActivity even import both classes side by side. Consolidating on AppUtils is the natural direction, because it is already the more widely imported name. Keeping AppUtils2 instead would mean touching every file that already uses AppUtils.

The change is a rename only: swap the import and qualify each call with AppUtils. Nothing in the branching logic changes. The one real risk is semantics. Before switching, I need to confirm that AppUtils.isEmptyString treats null, "" and probably whitespace exactly as AppUtils2's version does. If they differ, that has to be reconciled inside AppUtils. Otherwise a blank appeal reason could start overriding a real refund reason, or hide the explanation line when it should show. RedPackTextDialog and AccountAdapter trim their input before checking, so they depend less on whitespace handling, but the other callers do not trim.

Every remaining AppUtils2 reference has to go, including the bare call in FindFastHireActivity whose result is discarded. After that, AppUtils2 can probably be deleted once a project-wide search finds no users. A useful test feeds isEmptyString null, "", and a whitespace-only string, and checks that the reason and explanation lines choose the same text and visibility as before.